The result of the order payment call uses a model class whose name, NAO, says nothing about what it holds: the signed order string passed to the Alipay SDK. Give it a descriptive name so payment code reads clearly and is easier to maintain.

Today `MallApi.paypost` returns `Call<MyJsonResult<NAO>>`, and `NAO` is a data class with a single `sign` string. Its doc comment says it is the answer of an order payment, the signed order string for Alipay. The name tells a reader none of that. In `OrderDetActivity.pay`, the callback is typed `HttpCallback<NAO>`, so the unclear name spreads into the activity too. I want a name that matches the payload, and `PaySignDto` fits the `*Dto` pattern already used beside it, such as `CommodityDto` and `OrderDetailDto`.

This is a pure rename. The `sign` field, its default, and the endpoint fields stay exactly as they are, so JSON deserialization is unaffected. I have to update the class declaration, the import and return type in `MallApi`, and the import and callback types in `OrderDetActivity`. Any other users of `NAO` still need a search. There is no behaviour to test beyond the build compiling and a payment still reading `sign`.